The network data sources import `app.apierror.Resource` under the alias `AppResult`. The device info data source (`getDeviceInfo`) does this too, along with TalviDor, AFCI, supported features and others. Anyone reading these files has to work out that `AppResult` is really `Resource`, and searching for `Resource` misses every use. Please drop the alias and refer to the type by its real name throughout these data sources. Behaviour must stay exactly the same: same states, same mapping, same error for an unmappable success.

Right now `DeviceInfoApiDataSourceV1Impl.getDeviceInfo` returns `Flow<AppResult<DeviceInfo>>`, where `AppResult` is only an import alias for `app.apierror.Resource`. The result lambda passed to `execute` branches on `AppResult.Success`, `Loading`, `Empty` and `Error`. Success maps the value with `toModel()`, and a null mapping turns into an Error wrapping `IllegalStateException`. The other three states keep their state and map the carried value, and Error also passes through `reason` and `throwable`. The alias adds nothing, and it hides the real type name from search and from readers comparing code against the `app.apierror` module.

The fix is a rename, not a redesign. I import `Resource` directly and replace every `AppResult` qualifier, including the return type and each `when` branch, with `Resource`. I could keep the alias and add a typealias elsewhere, but that keeps two names for one type, which is what we are trying to end. I need to confirm that nothing in this file already imports or declares another `Resource` that would clash once the alias goes. The mapping logic, the fixed "Plant:1" process id and the `toWireName` call stay untouched.

The same rename goes into the TalviDor V2, AFCI V2 and supported feature V2 data sources and the other files using the alias. That includes KDoc that mentions `AppResult` by name. A repo-wide search for `as AppResult` should come back empty afterwards. No behaviour changes, so the existing tests should pass unchanged, apart from tests that import the alias themselves, which need the same edit. A useful check is that a Success with an unmappable value still comes out as an Error carrying an `IllegalStateException`.